The remote playback test that picks yesterday's date on the time shaft is flaky. After the day is picked, it checks that the pane shows the "searching for file" status. Sometimes the search answers before that check runs, so the status has already moved on and the assertion fails. The test should see the searching status reliably, then keep waiting for playback as it does today.

Right now, after `onDayClick`, the test idles the main looper for a whole second with `idleFor(Duration.ofSeconds(1))` and then compares `paneStatus()` with the `device_videoplay_player_search_file` string. Idling runs every task due in that window. The searching status is probably set by a task scheduled shortly after the pick, and the search's answer may land in the same window. So by the time the assertion reads the pane, the status can already have changed. After that the test waits for `getPlayStatus(pane) == 2` and checks the day of year. That part is fine.

I want to step the main `ShadowLooper` one task at a time with `runOneTask()` and stop as soon as the pane shows the searching text. I also stop when nothing is scheduled, meaning the next scheduled task time is not above zero, or when the next task is due after a bound of two seconds past the current `SystemClock.uptimeMillis()`. That way the loop ends and the assertion fails cleanly instead of spinning. I considered a shorter `idleFor`, but it would still depend on timing. Stepping stops at the exact moment the status appears. This needs a `ShadowLooper` import. The assertion and the later wait for playback stay as they are.